Each loader tags its callbacks with a bare integer to say which request they came from. ZeroAreaLoader passes 5570560 on every onWarning and onError. These numbers mean nothing to a reader, and every caller has to repeat the same literal to tell the result apart. It is easy to mistype one or let two drift apart. The source of each callback should be identified by a readable, shared name.

Right now ZeroAreaLoader hard-codes 5570560 in four places. One is the onFailure path, which posts onWarning with FETCH_DATA_ERROR_TEXT. The other three are onError calls: when the product's c is nonzero, in the JSONException catch, and on a non-success response. Even the comment names the raw number. The other loaders have the same habit: TidRequester with 4352, UserLoader with 4469538, WithdrawLoader with 5583684, DownloadLoader with 5531526 and AvatarUploader with 7832868. So I'm fixing it the same way in all of them rather than one at a time. I want named constants in AppConstants, the same place FETCH_DATA_ERROR_TEXT already comes from, so there is one source for each type code.

I could put a private static final in each loader, but callers also need to compare the code they receive, so the name has to be shared. The constant for ZeroAreaLoader must keep the value 5570560. Otherwise any handler that still switches on the literal breaks quietly. I'll probably need to search the handlers and replace their literals too. A test should check that each constant equals its old number. It should also check that ZeroAreaLoader still calls onWarning for network failure and onError for the nonzero-c, parse-failure and bad-response paths. That split differs from UserLoader and the others, which report parse failures as warnings. I'm leaving that split alone.